Several paths in the movie detail loader end in the wrong state. A catalog item that fails the condition is reported to the view as empty instead of being shown. A season list with no preselected season leaves the load tracking open. An empty related-content result shows an error and drops the episodes that were already fetched. A new loadDetail also inherits the series and episode from the previous load. Every load should end cleanly and show whatever content it has.

The comments in loadDetail say each path should end in saveAndReset on success or clearProgress on error. Several paths break that. In the catalog item callback the else branch calls notifyEmpty, so an item we already have is never shown. In the seasons callback, when preSelectedSeason is null, no episode load starts and nothing calls saveAndReset, so tracking stays open. In the related-content callback an empty result calls notifyError, and the episodes fetched just before are thrown away. Separately, contentId is reset for each load but seriesItem and episodeItem are not, so a second load can read the previous load's series or episode. I clear both at the start of loadDetail.

I could add a new empty-state call for these branches, but the data is already in hand. The simplest fix is to make each branch match its success sibling: saveAndReset, then showCatalogItem or showEpisodes. For seasons I call saveAndReset only when preSelectedSeason is null, since the non-null case hands off to loadEpisodes, which should finish the load itself. The shared contentId and requestTime race between overlapping loads remains. Tests should cover three things: an empty related-content result still delivers the episodes and ends tracking, a null preselected season ends tracking, and a second loadDetail starts with no series or episode.